Screens built on the shared base activity can reach the title bar's back button, right button and title, but not the text inside the right button. Each screen has to look that text up itself. Screens also have no easy way to ask whether the status bar is currently in light mode. Both should come from the base class, so the screens being brought over to it, such as the discovery and conversation list screens, can use them.

Right now BaseActivity finds _back, _right and _title when its content view is set, and keeps them in protected fields. It then puts in any title that was given before the view was shown. The label inside the right button is not kept anywhere. I'll add a protected TextView field and look it up by R.id._baseRight_text alongside the others. Doing it in the same place means subclasses get it in the same way. Layouts without that view simply leave the field null, just as _baseTitle already can be, so callers must null-check it.

For the status bar, I'd rather read the state than track it in a separate flag that could drift. So the new method reads the decor view's system UI visibility and checks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its answer then matches whatever last set those flags. That flag only does anything from API 23 up, which the comment should note. Tests should check that the field is filled when the layout has the id and null when it does not, and that the method flips when the flag is set and cleared.